The connection callback for the wristband still extends the old base class from the `connect` package and overrides its `onDeviceReady` hook. Meanwhile, the rest of the Bluetooth layer is moving to the `com.ixmelia.library.fun` callback API. The callback should plug into that library so device-ready handling, including fetching the band's function list, keeps firing.

Right now `BleConnectCallback` imports `connect.BaseConnectCallback` and extends `BaseConnectCallback<BleDevice>`. Its ready hook is `onDeviceReady(BleDevice)`, which calls super and then logs before requesting the wristband's function list. `BluetoothManager` is switching its `deviceListener` field from `DeviceListener` to the library's `com.ixmelia.library.fun.BleConnectCallback<BleDevice>`. This class therefore has to become a subclass of that library type, or it can't be handed over.

The simple-name clash is an issue. My class is also called `BleConnectCallback`, so I can't import the parent class. I'll refer to it fully qualified in the `extends` clause and drop the old import. In the library the ready hook is `onReady`, so I rename the override and its super call. Otherwise the `@Override` fails to compile, or the hook never runs. I'll keep the `TAG` and the body unchanged.

The other overrides in this class probably need the same check against the library's method names. A test should confirm that a ready event from the library reaches `onReady` and triggers the function-list request.